The blocked-yaks table is currently built as a subclass of the general yak table, so it is tied to that table's definition instead of standing on its own like the profile and peeks tables. The blocked-yaks table should be its own plain table that defines only its own columns. Then changes to the yak table cannot leak into its schema, and all the tables follow one pattern.

BlockedYakTable currently extends YakTable, while its own columns are decoded at run time from encodedBytes in onCreateColumns. Because of that inheritance, whatever YakTable sets up (columns, naming, any overridden hooks) probably comes along into the blocked table's schema, even though the class already declares what it needs. ProfileTable and MyPeeksTable extend Table directly. Table and ColumnType now seem to resolve from the same package as these table classes, since those two drop their imports. So I rebase BlockedYakTable on Table. No import is needed, and the class stays consistent with its siblings. I could keep YakTable as the parent and override away the parts that don't fit, but that leaves a hidden dependency for no gain.

I leave encodedBytes and the offset logic untouched. The comment warns that offsets are computed from the non-final field, so any change there would shift which bytes become column names. I still need to check every place that uses BlockedYakTable as a YakTable, through casts, parameters typed as YakTable, or YakTable constants reached through the subclass name. Any of these would stop compiling or would silently lose columns. A test should create the blocked table and pin down that its schema holds exactly the columns its own onCreateColumns produces, with none inherited from YakTable, and that the table name stays as before.